The field and helper names in the add-friend flow class don't say what they hold. The flag set by the contact-taking constructor is called an "invite" flag, but it marks a flow opened from an existing contact's profile. A field named like a friend record actually holds the lookup result screen. The stored hashtable is called request parameters. Each command field has a name unrelated to the command object it holds. This makes the flow hard to follow and easy to wire wrongly. Please rename them to match their contents, with no change in behaviour.

Today AddFriendFlow keeps a boolean named fromInvite. Only the constructor that takes a ContactInfo sets it to true. At the end of the flow the code shows home when the flag is false and calls goBack otherwise. The nearby comment calls this an "invite-started" flow. But the constructor receives an existing contact, so the flow was started from that contact's profile. Invitation has nothing to do with it. Nothing else about the flag is wrong. Its name and the comment are misleading, and both should speak of a profile.

The other fields have the same problem. friendRecord is typed LookupResultScreen and is set through setFriendRecord, so it holds a screen, not a record. requestParams is a plain Hashtable. It sits next to OpenAddressBookTask and PickedNameCommand, so it probably maps contact names to phone numbers picked from the address book, not request parameters. That reading should be confirmed at the call sites that fill it before I settle on a name that says numbers by name. The five ValueRunnable fields are the worst. onInvite holds a LookupUserCommand. confirmCommand holds a ViewFoundProfileCommand. cancelCommand holds an AddOrInviteCommand. onSubmit holds an OpenAddressBookTask. pendingCommand holds a PickedNameCommand. Anyone who sets a menu handler from these names gets a false idea of what the menu entry does.

I will name each field after the class of the object it holds, because that class already describes the action. That gives lookupCommand, viewProfileCommand, addOrInviteCommand, addressBookCommand and pickedNameCommand, plus resultScreen and numbersByName. I considered leaving the fields alone and only adding comments. But the static accessors, such as getCancelCommand, getConfirmCommand, getPendingCommand, getInviteCommand, getFriendRecord and getRequestParams, carry the bad names out to other classes. Comments inside this class would not fix what callers read. So the accessors get renamed too. Accessors that are already accurate stay as they are: getUserName, getBackCommand, getCloseCommand, and the others that return returnHandler.

These static helpers are probably called from the command classes and the result screens, which reach into the flow's private state. Every call site in the project needs updating in the same change, or the build breaks. I need to search for each old accessor name. That includes getInviteCommand, which may be used to re-run a lookup from a result screen, and getCancelCommand, which is probably what lets a result screen offer add-or-invite. Any caller that picked a handler because of its old, wrong name needs a second look. It may have been wired to the wrong action. If so, that is a separate fix, not something to change silently here.

Behaviour has to stay identical. The constructor still binds menu slots 1, 2 and 3 to the same three objects: the lookup command, returnHandler and the address-book task. The end-of-flow branch still shows home for a search-started flow and goes back for a profile-started one, with the condition inverted on the renamed flag exactly as before. The command objects are still built once per flow, as the existing comment says.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down the navigation difference. A flow built with no arguments should end with showHome. A flow built with a ContactInfo should end with goBack. The test should also confirm that the menu handlers for slots 1 and 3 are the same objects that the renamed getters return.